Tests start the level detail screen by spelling out the full Robolectric build call with a level intent, copied across many test cases. The same kind of copying exists for waiting on the main screen's config fetch. I want one shared way to open each screen, so a change to startup only needs one edit.

Right now LevelScreensTest and MainActivityTest each build SplashActivity themselves with Robolectric.buildActivity(SplashActivity.class, TestApp.level(n)).setup().get(). TestApp.startMain already hides the main-screen setup, but the detail screen has no such helper. AppStart also has its own loop that sleeps and idles the main looper until countryConsentInfo is set. That loop has no upper bound. startMain's loop stops after 500 tries. I am adding a detail-starter next to startMain in TestApp that takes the level string. I am also pulling the wait loop out into a helper that takes an already built MainActivity, so AppStart can reuse it even though it builds the launcher from the launch intent.

The detail helper does not wait on the looper, because the old call sites did not wait either. Two things change in AppStart: its wait now becomes bounded instead of unbounded, and the poll interval is 10 ms instead of 20. MainActivityTest probably no longer needs its Robolectric import once it stops calling buildActivity. The existing assertions stay as they are, so the tests still cover the picture colour, the missing asset, the load/continue flow, the menus and back presses.